Whenever a Quasavo answers with its Nest token, the phone signs in to Nest again with that token, even when it is the same token it already used. This makes repeated, pointless Nest logins each time the response arrives. The phone should sign in with a Quasavo's token only once per token. A failed authentication or an explicit logout should allow signing in with that token again later.

Today the QUASAVO_RESPONSE_NEST_TOKEN case in the controller calls handleLoginNestService whenever the token in QuasavoResponseNestTokenCmd is non-empty. handleLoginNestService hands the AccessToken straight to mNestController.login, so every duplicate response triggers a fresh Nest login. The controller keeps no record of which token it last used. I'll add a field holding the last token passed to handleLoginNestService, and set it inside that method rather than in the command handler. That way any login path updates it, including a manual one. The Quasavo case then skips tokens that equal the remembered one, using TextUtils.equals so a null field is handled. Skipping on the Nest controller's own logged-in state is probably not enough, because a login can still be in flight when the next response arrives.

The remembered token has to be cleared when it stops being valid. Otherwise a Quasavo can never restore a session with it. So handleLogoutNestService clears it, and so does onNestAuthenticationFailure. The failure callback may arrive off the UI thread, so the field is touched from more than one thread. Making it volatile could be worth a look. A null token passed to login stores null. A test should check three things: two identical token responses produce one login, a different token logs in again, and after a logout or an auth failure the same token is accepted again.